Several activities that extend MviActivity still cast viewModel to their own view-model type before every call, as in `(viewModel as ReviewAndRatingsViewModel)`. The activity is already parameterised with that type, so the casts are noise. They make call sites harder to read and hide what the generic type already guarantees. The calls should read directly on viewModel.

In ReviewAndRatingsActivity the initial load casts viewModel to ReviewAndRatingsViewModel before calling requestInitialLoad with a GetReviewsRatingsIntent. The class is declared as MviActivity<ReviewAndRatingsViewModel, Any>, so if the base class exposes viewModel as its first type parameter, the cast is redundant and calling requestInitialLoad directly compiles the same. I should confirm how MviActivity declares the property. If it were typed as a looser base, dropping the cast would break compilation. The same pattern in the other activities suggests the property is already typed generically, and the casts are leftovers.

The same cleanup has to happen everywhere this pattern appears: SupportActivity, PromotionDetailsActivity, NationalityPickerActivity, TestActivity, TutorialsActivity, DeleteAccountActivity, RateProductActivity, ChangePasswordActivity and StampRewardDetailsActivity. Behaviour does not change. The same methods get the same arguments, so a successful build plus the existing screen behaviour is the thing to check. No new test is really needed.